The SVGA image views across the app start and stop playback through methods with unreadable names like OooOo00, so no one can tell at a call site what a call does. We want these calls to read clearly as start, stop, pause and clear. Playback behaviour must stay exactly as it is.

In GiftSwitchAnimDialog, both playback paths set the drawable on svgaView, set loops to 1, and then call OooOo00(). The comment says the single loop lets the finish callback dismiss the dialog. The name OooOo00 hides that this call starts the animation. The same call appears in many other dialogs and views, and sibling calls like OooOo, OooOOOo and OooO0oo stand for stop, pause and clear. So this can't be done as a local rename in one dialog. The methods have to get readable names on the SVGA view class itself, and every caller has to move over with it.

I'm giving these methods readable names rather than adding wrapper extensions on top of the old ones, so the unclear names go away completely. In this file only the two start calls change. The order stays as it is: drawable first, then loops, then start, so the one-shot dismissal still works. The build should break anywhere an old name is still in use, which makes a missed caller hard to overlook. It's still worth checking by hand that a gift switch animation plays once and then dismisses the dialog.